The live-chat input dialog and the presenter contracts behind it use names that no longer say what they do. Callbacks are named for a UI effect rather than for the noble or overall danmu that was just sent. Presenter getters have generic names such as getType or getPageSize, and the pack list is declared as a boolean. Names should match meaning, with no change in behaviour, so the chat-send flow can be read and wired correctly.

The dialog overrides updateDanmuHint and updateOverallDanmuHint. Each walks presenter.getUserPackList() and picks pack type 4 or pack type 2. usedCount starts at 0, stays 0 when nothing matches, and takes the last match when several do. These are the view's reactions to a noble or overall danmu having gone out, so I am renaming them to say which send they follow. The override comment is updated to point at the new noble name. On open, when presenter.hasAtUser() is true, the dialog inserts "@" with getAtUserName() and getAtUserId(). That call now uses the edit view's mention-insert name, so the custom edit text class has to change in step. The view interface the dialog implements also has to take the new callback names, and every other implementer or caller needs a look.

I could keep the old names and add the new ones alongside. I am not doing that. The wider cleanup removes exactly that kind of same-signature duplicate that lets one body satisfy two interfaces. NobleView is being reshaped so that getUserPackList returns a typed list of UserPackListBean instead of a boolean, which the dialog's loop needs. The logic itself does not change. A test should pin the type-4 and type-2 counting, the 0 result when no pack matches, the last-match-wins rule, and that mention insertion happens only when hasAtUser() is true.